The brightness progress screen's seek bar listener uses meaningless parameter names (arg0, arg1, arg2), and it reports its result with the bare number -1. Both make the code hard to read and maintain. It should read clearly and keep behaving exactly as it does now.

In BT_Brightness_Progress, the anonymous SeekBar.OnSeekBarChangeListener takes parameters named arg0, arg1 and arg2. In onProgressChanged, arg1 is the new progress value. It is copied into the progress field and into shownProgress, which is raised to 10 when it is at or below 10 so the brightness never reaches 0. onStartTrackingTouch also takes an arg0 it never uses. When tracking stops, the listener calls setResult(-1, intent). That -1 is the value of Activity.RESULT_OK, but a reader has to know that.

I will rename the parameters to seekBar, newProgress and fromUser, following the SeekBar listener's own naming, and use RESULT_OK instead of -1. The rest of the project is getting the same kind of cleanup, such as ItemAdapter and AboutSetting. No logic changes. The clamp at 10, the percent calculation (progress * 100) / 255 and intent.setFlags(percent) all stay as they are. The caller still receives the same result code, so existing behaviour-level tests should pass unchanged. A test could check that the activity returns RESULT_OK with the computed percent.